When a background save of a number prefix (customer or supplier) fails once, for example because the database rejects the write, later prefix saves quietly stop being stored until the app restarts. Users lose prefix changes with no sign of it. One failed save should not stop later saves from being stored.

`simpanCustomerAsync` and `simpanSupplierAsync` in `PrefixNomorSetting` launch the suspend `simpanCustomer`/`simpanSupplier` directly on a shared `scope`. If the row write throws, the exception escapes the launched coroutine. Most likely that fails the scope's job, and then every later `launch` on it is dropped without a word. That would explain why one failed supplier save stops the next customer save from landing. I plan to route each launch through small wrapper functions that catch and print the failure, so `scope` stays alive. The synchronous suspend variants still throw to their callers. I could rebuild the scope with a SupervisorJob instead, but an unhandled exception there would still reach the default handler. Catching per call keeps the failure local and matches the documented fire-and-forget contract, which I'll update.

The test adds a trigger that aborts inserts on `setting_toko`. It fires a supplier save, waits, then drops the trigger. Next it saves customer "cu" and polls until `muatCustomer` returns "CU". Finally it asserts the supplier prefix stays empty.